The edit screen's everyday actions have no test: playing the preview, switching a clip's own sound, dragging parts into a new order, deleting a part, trimming a part on its whole clip, restoring it to the whole clip, and shuffling then returning to time order. Two faults sit in this area. A download worker that runs again after every part is already downloaded does not leave the event ready to edit. Confirming "Edit the whole clip?" and then leaving the clip editor does not give the part back its entire clip. Both should work, and one test should cover the whole flow.

The test class already drives the auto-edit up to the edit screen and checks that the parts land under the event's folder inside "videos", with a "download.finished" marker and three "part_" files. It goes no further. Nothing exercises the editor, and nothing covers a worker that is cut off and runs again after the queue is empty. In ESWorker the empty-queue branch takes the folder from StorageUtils.getEventFolder, because no queued item is left to derive it from. If that folder is not the one the parts went into, the marker lands in the wrong place. I am changing the worker to ask the targets holder for its recorded folder. The test pins this down by deleting the marker, calling ESWorker.continueWork again, running the workers, and then asserting StorageUtils.isEventReadyToEdit. That checks what the user actually depends on, not which path was built.

For the editor I want one test that walks a realistic session from an openEditor helper. The play control reacts to touches, not clicks, so I dispatch a real down and up pair. With no music chosen, the app first offers music. The test waits for the bottom popup, declines, and then waits for the scroll view's scroll position to move as proof that the preview is playing. Next I read getCurrentPlaylistPosition from EditPostFragment and check the sound icon on that part's cell before and after the sound switcher. The icon's drawable resource id, read through its shadow, tells me which state the cell shows.

A real drag gesture is awkward under Robolectric. So I build ClipTouchHelperCallback around the strip's adapter and call onMove and then clearView myself, which matches what the item touch helper does at the end of a drag. Then I compare the order of part uuids. Deleting needs a tap on the part's thumbnail and then on the delete button. After the drag I idle the main looper, and after the delete I idle it for a second, so that posted work, such as the presenter's delayed scroll, has run before I assert.

Trimming is the hardest step. EditClipActivity waits for its VideoView to prepare, so I give the view's listener a MediaPlayer prepared on the clip's path. I probably also need to register the media info under the file's URI string, because the view is handed a URI, not a bare path. I set the range seek bar to 1..3 seconds, tap choose, and feed the activity's result back to the editor. The part should then have an offset of 1000 and a duration of 2000.

Restoring goes through the same "Yes" path, but the user presses back. The part should then have an offset of 0 and roughly its whole 4000 ms length. I allow 100 ms of slack on that length, since the full length comes from the file and not from a value I set. I also hold a reference to the part itself, so the check shows the part was changed, not replaced.

Shuffle ends the flow. The order button toggles the shuffle icon on and then off, and turning it off must bring back the remaining parts in their order in time, not the order the strip had after the delete. The edge cases I cover are the decline path of the music offer, sound on the part that is playing, not just the first one, and a worker run when nothing is left to download.